Callers want to hand WebUrlBuilder an address and later get back the full URL, with the common parameters included, from a plain build step. Today the builder only works through explicit add-params calls. This keeps it in line with the fluent builders used elsewhere. The fontScale parameter also needs to read the UI scale through the renamed accessor.

WebUrlBuilder holds only extraParams. To get a URL, a caller passes the address to addCommonParams or addExtraParams. The common-parameter path sets logintype, font and fontScale and then merges extraParams. fontScale reads Theme.UI_SCALE through b(), which is unclear. Other call sites across the project are moving to get(), so this line has to move too or it will probably stop compiling.

I am adding a url field with a fluent setUrl that returns this, plus a build() that delegates to addCommonParams(url). Delegating keeps one code path for the parameter logic, so build() and addCommonParams produce the same query. I am keeping the old methods for current callers rather than replacing them. One edge case: calling build() without setUrl passes null into addCommonParams. Whether that is tolerated still needs a look. A test should check that setUrl followed by build() gives the same result as addCommonParams on that address, including any extra params that were put.